Pre-notification set dates are stored per notification ID, but every ID currently reads and writes the same preference value. Setting the date for one notification overwrites the others. Each notification ID needs its own stored date so that separate pre-notifications can be tracked independently.

In RLibPreferences, SetPreNotificationSetDate and GetPreNotificationSetDate build their preference key with String.format("pre_key_format_pre_notification_set_date", nID). The format string has no conversion specifier, so nID is quietly ignored. Every ID therefore maps to one literal key. The last write wins, and every read returns that one value, or -1 if nothing was ever stored. The key name already says "format", which suggests a per-ID suffix was intended. The fix is to add a "_%d" conversion to the format string in both the setter and the getter so that each ID gets its own key.

The two methods must use exactly the same format, or reads will miss writes. Any date already stored under the old suffix-less key will no longer be found. Reads for every ID will return -1 until a new value is written. That is probably acceptable, but callers that treat -1 specially still need a look. A test should store dates for two different IDs and check that each one reads back its own value. It should also check that an ID with no stored date returns -1.